The comment above the report dialog card calls the theme shape "d", which tells a reader nothing. It should name the shape as the theme names it, large, so anyone checking that the card background and its 1-wide border share one outline can follow the comment.

In ReportDialogContent, the card is 720 wide, built with ComposeInterop.width on baseModifier. The comment above it says the background and the 1-wide border both use the theme shape "d", so the two outlines match. Then the code reads LocalColorScheme through composer.consume and takes the surface color. The only thing at fault is the comment. "d" is an unclear name, and it does not match how the shape is referred to elsewhere in the theme, which is probably as the large shape. I am changing the comment to say "theme shape large" and leaving every statement as it is.

The shape lookup sits further down and is not in this part of the file. I still need to confirm it really reads the large slot for both the background and the border, so the comment is true. No other file changes, so none renames that accessor. No test can check a comment, so the outlines matching still rests on the existing code.